Every fragment's initView is cluttered with explicit casts such as (TextView) or (ListView) on each findViewById call, because the BaseFragment helper only returns a plain View. This is noisy, repetitive boilerplate that makes view binding harder to read and easy to get subtly wrong. We want fragments to assign looked-up views straight to their typed fields without casting, much as the platform's own lookup allows.

Right now BaseFragment.findViewById is declared to return View and just delegates to rootView.findViewById(id). So every subclass, HomeFragment included, casts the result to the field's type: Banner, ViewFlipper, TextView, TableLayout, SmartTabLayout, ViewPager, ListView, ImageView. MainTabFragment's refreshHeader does the same for hotSearchView and msgCountView. The platform's View.findViewById is probably already generic in the SDK this builds against, so making the helper generic as well gives callers typed results through inference from the assignment target. It stays final, and the comment that it only works after onCreateView sets rootView still holds.

Once it returns a type parameter bounded by View, the casts become redundant and I can strip them from HomeFragment and the other fragments. Behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, as it did at the cast, and a missing id still yields null, so the null checks in refreshHeader keep working. Fields typed as plain View, like orderInfoFrame, infer View and need no edit. Any caller that uses the result in a way that gives no target type would probably need a look, though those here all assign to fields. The main thing to confirm is that the project compiles.